The device constants (OS release, app version code and name, application id, device model, manufacturer, SDK level, device id) are built inline in the app scope. The member photo feature should supply them like its other bindings, so the app scope just asks for them.

Right now AppScope builds DeviceConstants itself in a lazy block. It reads the package info for version code and name, and uses Build, BuildConfig and AppConstants to fill the other fields. MemberPhotoModule takes no arguments. It can't read package info because it has no Context. So I'm giving it a constructor Context and a provideDeviceConstants method that builds the same DeviceConstants with the same argument order. The AppScope lazy then goes through ApiHelperFactory.proxyProvide(memberPhotoModule), which probably delegates to this method; I still need to confirm that.

AppScope builds the module with application, and that module has to become lazy, or at least be created after application exists. After the move, AppScope's Build and BuildConfig imports are unused and can go. In the module I'll use fully qualified names instead of adding imports. A test should check that every field matches what the inline version produced, especially the empty third argument, "app", and that MODEL fills all three of its slots.